Event subscriber methods across the app carry an oddly named annotation, j00.k_2, instead of the standard EventBus subscription annotation. This includes the empty IntValueHolder handler in ShoppingCartFragment. This is hard to read and inconsistent with the org.greenrobot.eventbus ThreadMode they already use. Subscribers should be declared the standard EventBus way, with delivery unchanged.

Today ShoppingCartFragment extends HiltShoppingCartFragment and overrides onEventMainThread(IntValueHolder) with an empty body, so it ignores the event the parent handles. That override is marked with j00.k_2(threadMode = ThreadMode.MAIN). The purpose of that annotation is unclear from its name, yet ThreadMode already comes from org.greenrobot.eventbus. I will use org.greenrobot.eventbus.Subscribe with the same MAIN thread mode and drop the j00.k_2 import. The method body stays empty, so the override still swallows the event.

This only works if the whole app moves together. Other subscribers switch from j00.k_2 to Subscribe as well, including the sticky ones, which keep sticky = true. The j00.b_2 register, unregister and sticky-removal calls become EventBus.getDefault() calls. I still need to check that HiltShoppingCartFragment's handler and its registration use the same bus. Otherwise the override and the parent's handler would no longer match. A test should register the fragment, post an IntValueHolder on the default bus, and check that nothing the parent handler would touch has changed.